The Koin definition classes in app.di, such as the one that builds ConversationViewModel, depend on helper types whose names are unclear (b8.k0_2, uf.i_2, tf.p_2, uf.p_2) and expose their factory logic through a method named i. Koin expects a definition to be a standard Kotlin two-argument function that it calls through invoke. The definitions should plug into Koin directly, so view models and repositories resolve at runtime and the code is readable.

Right now ConversationViewModelDefinition extends uf.i_2 and implements tf.p_2. Its override i casts the receiver to Scope and the params to ParametersHolder, runs two null checks through k0_2.l, and fetches ConnectivityChecker and MessageRepository with scope.get, passing uf.p_2.a(SomeClass.class) as the key. What those helpers are is unclear, and that is the problem. Koin stores a definition as a Function2 and calls invoke on it, so a method named i on an unclear interface probably never gets called by Koin. The class names alone give no reason to trust that it would. The fix is to base the class on the Kotlin runtime: extend Lambda, implement Function2, rename i to invoke, use Intrinsics.checkNotNullParameter for the null checks, and use Reflection.getOrCreateKotlinClass to build the KClass keys that scope.get looks up.

I keep the behaviour the same. The parameter labels "$this$viewModel" and "it" stay, the casts stay, and the two scope.get calls keep null qualifiers and null parameters. The other definitions in app.di use the same pattern: ChatViewModel, MessagesViewModel, and the Message, Ai and Image repositories. They need the same rewrite, and any remaining users of the old helpers still need a look. A test should load the data and repository modules, resolve ConversationViewModel through Koin, and check that it is built with the bound ConnectivityChecker and MessageRepository. It should also check that invoking the definition with a null scope fails the parameter check.